After buying a course, the result marks the order as signed (settled) when the server returns a pay order number, and leaves it unmarked when only an enter order number comes back. That is backwards. An order with a pay order number still needs payment, so users may skip it.

In the buy-course thread, `detailInfo.order_num` is read from `pay_order_num`. If that is empty, it falls back to `enter_order_num`; otherwise `is_sign` is set to 1. A second check then sets `is_sign` to 1 when `order_num` is still empty. So today a pending payment is flagged as signed, and an enrolment settled with only an enter number is not. The flag's meaning is inverted. A pay order number means money is still owed, and its absence means the enrolment is done.

The fix moves `is_sign = 1` into the empty-pay-number branch and drops the else branch. With a pay number present, `is_sign` keeps whatever value it already had, probably 0, which still needs a look. The later empty check is now covered by the first branch, but it is harmless, so I leave it alone. Callers that read `is_sign` to decide whether to open payment probably need checking for the corrected meaning. Tests should cover three cases. A present pay number keeps that number and leaves `is_sign` unchanged. An enter number alone is used as `order_num` with `is_sign` set to 1. When both are empty, `is_sign` is 1 and `order_num` is empty.